The load-more adapter falls out of sync with the RecyclerView when its wrapped adapter goes from empty to having items, or is emptied by a removal. The footer appears or disappears without being announced. The outer adapter should report every change in its own item count accurately, so RecyclerView never sees an inconsistent state.

The observer on `inner` forwards inserts and removals unchanged. But the outer count includes a footer that probably only exists while `inner` has items. So when the first batch lands in an empty inner adapter, the outer count grows by `itemCount` plus one, and only `itemCount` is announced. Likewise, when a removal empties `inner`, the footer vanishes unreported. RecyclerView then either throws an inconsistency error or draws stale rows. I could call `notifyDataSetChanged` in those cases, but that drops animations and stable positions. Widening the forwarded range by one is enough.

In both cases the footer sits right after the affected range, so the range stays contiguous. For an insert, `inner.itemCount == itemCount` means the adapter was empty before. For a removal, `!hasFooter()` afterwards means the footer went away. I guard both with `itemCount > 0` so empty notifications stay empty. A test should insert into an empty inner adapter and then remove everything. Each time it should check that the announced ranges add up to the outer adapter's count.